The teacher-module screens, including the exam remarks entry screen, are written against an HTTP layer of `ApiCall`, `ApiCallback` and `ApiResponse` types. They call action bar methods with unclear one-letter names, `s(true)` and `v(...)`. The screens should use the project's standard Retrofit call and callback types and the real action bar methods. Then the activities build against the current API layer, show the up button and titles, and stay readable for maintenance.

Right now `loadRemarks` enqueues `getExamRemarksStudents(schoolToken, sectionId, examId)` with an `ApiCallback<ExamRemarksStudent>`. Its `onSuccess(ApiCall, ApiResponse)` hides the progress view, replaces the adapter whenever there is a body, and shows a message only when there is an error body and no body. `onFailure` hides progress and shows the "Please check your internet connection" toast. `onCreate` calls `getSupportActionBar().s(true)`. That name is unclear, but from where it sits it is probably meant to enable the home-as-up button.

I plan to switch the imports to `retrofit2.Call`, `Callback` and `Response`. I'll rename `onSuccess` to `onResponse` with the Retrofit signature, keep `onFailure`, and call `setDisplayHomeAsUpEnabled(true)`. Retrofit's `Response` has the same `body()` and error-body accessors, so the body handling can stay exactly as it is. I'm not adding a wrapper or adapter to keep the old names alive. `ApiService` probably has to return `retrofit2.Call` for these activities to compile, so it still needs a look. The same change applies to `SelectClass`, `SelectExams`, `SelectClassHomework` and `MarksEntryActivity`, and `v(...)` becomes `setTitle(...)` where titles are set.

Some edge cases stay as they are. Retrofit calls `onResponse` for non-2xx codes too, so the existing null-body and error-body checks still matter. The refresh listener is still attached after the first load starts. A test should check that a non-null body replaces the adapter, that a failure hides progress and shows the connectivity toast, and that the up button is shown.